In an open conversation thread, typing does not reach the other members, and when another member types, nothing appears in the thread. The person's typing in the composer should reach other members' devices, and another member's typing should show as a typing row at the end of the thread, so that live conversation feels responsive.

Today the thread composer's onTextChanged does nothing. The activity has showMembers, which fills typingView with a count of currently typing members, but nothing carries typing events from the bus into the thread's list. The list presenter already offers isTypingFrom, addTypingItem and removeTypingItem for a typing row at the thread's end. So I let MessageListActivity implement the TypingListener from app.typing2 and hand each callback to those presenter calls. A change of user removes the old row before adding the new one, so only one row shows at a time. I keep this as plain delegation in the activity rather than letting the indicator reach into the presenter. The controller already holds the view and can pass it in as the listener through a cast.

Elsewhere, the controller builds one TypingIndicator and passes it to ThreadComposer, which sends on each text change. The indicator handles throttling. When the conversation id changes, the controller updates the indicator's id too. A Robolectric test should pin both directions: text in message_compose reaches another member's socket as typingUsers with the conversation id, and that member's typing posts a typing item into listPresenter.